A link such as qzqcm://open?key=…&url=… currently opens any http or https address inside the app's in-app web page. Only the app's own pages, meaning addresses on the same host as its configured base server, should open this way. Other addresses should be refused and logged, so that outside content is not shown as if it belonged to the app.

QzJsIntent decides whether a url may be loaded. Today it parses the scheme, accepts the url if the scheme is http or https (ignoring case), and otherwise logs "url格式不正确" and returns false. Nothing looks at the host, so a link from outside the app with any web address passes. The app already has a known home in ApiUrls.BASE_URL, so I will also require that the url's host equals the host of BASE_URL, ignoring case, and keep the scheme check. An exact host match is stricter than a suffix or subdomain match, and I prefer it for now. Ports and paths are not compared, so any page on that host is still accepted. Kotlin's nullable equals treats two nulls as equal, so a url with no host would only pass if BASE_URL also had none, which probably never happens. Rejected urls go to the same log line as a bad scheme.

For the test I start LaunchActivity twice with a VIEW intent built on the qzqcm scheme: first with a foreign https address, then with the test server's static/help.html. Then I take the WebPagerActivity that was started and assert that its "url" extra starts with the server address. If the foreign link had gone through, the started activity's url would probably be the foreign one, and the assertion would fail. How `started` picks which start it returns still needs a check.